The country/region picker popup (中国（大陆）, 中国（港澳台）, 海外) and the Hong Kong/Macau/Taiwan picker popup carry two copies of the same code. Each one inflates the same region layout, wires the same row-tap and cancel handling, applies the same window settings and dims the activity background. The only real difference is which listener callbacks they call. Any fix to one has to be made by hand in the other, and they can drift apart. I want one shared implementation behind both popups, with behaviour for users and callers left exactly as it is today.

CountryPopWindow extends PopupWindow, and its constructor does all the work. It inflates R.layout.pop_region and fills listview_pop_date with an ArrayAdapter over item_meal_date/text_meal_time. A row tap sends listdates.get(position) to sureButtionListener.onSureButtonClick and dismisses. The cancel view calls onQuXiaoButtonClick and dismisses. It then sets match-parent width, wrap-content height, focusable, outside-touchable, mypopwindow_anim_style and a transparent ColorDrawable, and calls backgroundAlpha(context, 0.5f). CityPopWindow repeats this line for line. The only differences are the listener type (SureButtionListener2) and the method names (onSureButtonClick2, onQuXiaoButtonClick2).

The cleanest split is an abstract base, ListPopWindow, that extends PopupWindow and does the inflation, adapter, window flags and dimming. It exposes two hooks: onPick(String) for a row tap and onCancel() for the cancel button. The base always calls dismiss() right after each hook. Each subclass then keeps only its listener field and setter and forwards the two hooks to its own callbacks. I considered merging the two listener interfaces into one, or passing callbacks into the constructor. Either would force changes in every caller that sets these listeners, and this refactor should not touch callers. Keeping each subclass's setSureButtionListener and listener type means the calling code compiles and works unchanged.

Edge cases. backgroundAlpha is public, so it moves to the base, where both subclasses still inherit it. Its contract stays the same: the caller restores the alpha to 1f on close. The listener is still read when the user taps, not at construction. So a caller that sets it after building the popup behaves as before, and a listener that was never set still fails when tapped, just as it does now. The callbacks still fire before dismiss(), so any dismiss handling the caller has still runs after the selection is delivered. The imports that only served the old body can go from both subclasses.

A test should confirm that for each popup a row tap delivers that row's text to the correct callback and then dismisses. It should also confirm that cancel calls the correct cancel callback and dismisses, and that the activity window alpha drops to 0.5 when the popup is constructed.